In chat there is currently no way to share a location. Users want to open a map, browse a list of nearby addresses, and pick one to send as a message. Whoever receives that location should be able to open it on a map. Without this, people coordinating a meetup have to type addresses by hand, which is slow and prone to mistakes.

Right now the resource class for the chat/map module has no layouts or ids for picking or viewing a location. Its layouts cover the chat base, record search, report, settings and video recorder screens, plus the usual list items. I'm adding two screens. One is a location picker, activity_chat_location, with a mapView and an rv_address list. The other is a read-only viewer, activity_map_viewer. I also need a list_item_chat_address row holding tv_address and an iv_address_selected check icon, plus an icon_addre mipmap for the address marker. The row title reuses the existing tv_title id rather than getting a new one. The R entries themselves come out of the resource files, so the real work is in the XML and the Kotlin classes.

For the list I'm using BaseQuickAdapter, the same pattern as the existing chat lists, with a ChatLocationBean that carries title, address and isSelect. The edge case that matters is recycling. If the check icon were only made visible when a row is selected, a recycled row could keep showing an earlier row's checkmark. So convert sets iv_address_selected's visibility both ways on every bind. The selection logic, which probably needs to clear the previous item before setting the new one, lives in the activity. The MapView lifecycle forwarding is there too and still needs checking. A test should confirm that exactly one row shows the checkmark after scrolling and changing the selection.